In the card download list, tapping a second card while a download is still running shows the "another download" toast, but the running download's card then gets the wrong image: its thumbnail and file end up tied to the card that was tapped later. The busy tap should only show the toast and leave the running download alone, so each row ends up showing its own card. The card tests should also check that scrolling really loads the next page of cards.

Today startDownload in CardFrameAdapter assigns imageurl from the tapped position before it checks isDownloading. When a download is already running, the second tap shows the toast, but imageurl has already been switched to the other card's image. Everything later in the running download that reads imageurl then probably works with the wrong card. The doc comment even admits that "imageurl is still overwritten". The fix is to move the assignment into the else branch, so only a tap that actually starts a download sets imageurl. I prefer this to saving and restoring the value around the toast, because the busy path should not touch the shared field at all. I also update the comment to say the running download keeps its URL.

The existing test, downloadCardWithProgressAndRetryOnFailure, already taps row 1 while row 0 is downloading. However, it only checks that card_3_1.png exists on disk, which would pass even when the thumbnail is wrong. I want it to wait until h.rvloading is GONE and then compare pixel (0, 0) of the decoded file with the bitmap in h.imgThumbnail. That comparison needs real pixel data, so the test runs in GraphicsMode NATIVE and imports BitmapFactory.

In the paging test, scrollBy probably never reaches the paging listener unless the rows are laid out first. Calling row(f.mrecyclerView, 0) before the scroll forces the layout, so the wait for 20 items tests real paging. The age-calculator changes that land alongside are separate: they treat a birthday on the same day of another month as zero leftover days (<= instead of <). Their test gains checks on the months and days left to the next birthday.